WelcomeFragment in the online notepad app is harder to read than it needs to be. Several places spell out fully qualified class names inline: the MainActivity check and cast in the import menu handler, and the ActivityNotFoundException catches around the browser and feedback intents. onCreateView also stores the inflated view in a local only to return it. I'd like these tidied so the file reads cleanly, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_welcome_alt into a local named view and returns it on the next line. The import branch of the menu handler tests getActivity() against com.calbero.onlinenotepad.activity.MainActivity and then casts to that same fully qualified name. The browser and feedback branches both catch android.content.ActivityNotFoundException by its full name. None of this is wrong. It is just noise, and the long cast is wrapped across two lines for no good reason.

My plan is to return the inflate call directly and use simple names everywhere. That means the import list at the top of the file has to gain com.calbero.onlinenotepad.activity.MainActivity and android.content.ActivityNotFoundException. Before adding them I should check that no other imported class shares either simple name. If one did, the short form would be ambiguous and the full names would have to stay. I'll also check whether the file already pulls in anything from android.content by wildcard, so I don't duplicate an import. Keeping the fully qualified names as they are is the alternative, but that leaves the readability problem untouched.

Behaviour must not change. A host that is not MainActivity still logs, shows error_importing_notes, and returns true. A missing browser still shows error_loading_list, and a missing feedback handler still shows permission_denied. Existing tests, if there are any, should pass without edits. A useful check is that the import item returns true with the error toast when the fragment is hosted outside MainActivity. The build compiling cleanly is the main guard against an import mistake.